Logging calls in the game controller's setup validation cast the logger to LogWriter before calling info and error. The cast is noise and ties the code to one implementation. Callers should log through the Logger interface directly, as the other classes being cleaned up will.

Right now isValidSetup writes its load message and its dimension-mismatch error through ((LogWriter) this.logger). That cast only compiles against the concrete LogWriter type. It would fail at runtime if LoggerFactory ever returned some other Logger. The same pattern shows up in OperationRunner and ShareLinkHandler, and I'm removing it there as well. Once info and error are called on Logger itself, the cast and the LogWriter import can go.

I'm keeping the explicit new Object[] {...} argument arrays in this file. That way the call resolves the same whether Logger declares its methods as varargs or as taking an Object[]. I still need to check that Logger exposes info and error with a signature that accepts these arguments. The messages and the early false return on a dimension mismatch stay the same. A test should confirm that a mismatched dimension still logs the error and returns false, and that a matching load logs the dimension and the number of moves through the Logger interface.